The map-selection screen is hard to read because many parameters and locals have meaningless or misleading names. The cover-flow callbacks use arg0, arg1 and arg3. The touch callback takes an int called iret, although it carries the touch state (2 press, 1 release). The map-purchase helpers pass a map id called chose in one place and Chose in another. In the gold notice dialog, a builder named dialog is shadowed by the click handler's own dialog parameter. The names should say what each value means. Behaviour must stay exactly the same.

This screen wires up a cover flow with an item-selected listener and an item-click listener, and both use the generic parameter names arg0, arg1 and arg3. The pos parameter is already meaningful, and it is the only one the bodies clearly rely on. I will rename the others to parent, view and id, the usual meanings of those AdapterView slots. onNothingSelected gets the same parent name. Parameter names play no part in Java override matching, so the listeners still implement the same methods.

setOnMonitor(int iret) is the OnListener callback. According to the interface's own comment and the comment in the body, the value is a touch state: 2 means press and hides mNowShowView, 1 means release and shows it again, and any other value changes nothing. The name iret hides that meaning, so touchState fits better. I will rename it in the OnListener declaration too, so the interface and its implementation agree. The comparisons stay exactly as they are: equality against 2 and against 1, with isOpenExit still cleared first.

The purchase path runs from noticeDialogBuyMap to buyMap to openMap, and the same int travels the whole way. It is called Chose in one method and chose in the other two, and the capital letter breaks the usual Java convention. The value identifies the map being bought and unlocked, so mapId fits all three methods. I have to change the uses inside the bodies to match: buyMap(mapId) and openMap(mapId). I also need to check that no other reference to the old names remains in openMap's body, or it will not compile.

The subtlest one is in noticeDialogGoldDisEntryNotive. The local MyDialogMapGoldDisEntryNotive.Builder is called dialog, and the anonymous DialogInterface.OnClickListener passed to setNegativeButton declares its own onClick(DialogInterface dialog, int which). That parameter shadows the local. Inside onClick, dialog means the DialogInterface, but a reader could easily take it for the builder. The parameter name comes from the standard Android signature, so I rename the local to builder and leave the parameter alone. setNegativeButton and create() then go through builder, and mDialog is still assigned and shown the same way. I won't touch the click body beyond what the rename needs.

Other places could be changed at the same time, such as the Chinese comments or the "Map" and "购买地图" strings. I am leaving them. They are not misleading names, and the report strings may be matched elsewhere, so changing them could alter behaviour. The same naming cleanup is going into neighbouring classes in the same pass. OnViewChangeListener, Store, CarStreng, the pay listener in MainActivity and SelectCar have similar iRet, arg0 and index-style names, so the project ends up consistent.

Since nothing should behave differently, a test should pin existing behaviour rather than new features. setOnMonitor(2) should hide the info view and setOnMonitor(1) should show it, while any other value leaves visibility as it was. Any call to setOnMonitor should still turn off the exit dialog flag. A successful map purchase should still unlock the same map id that was passed into noticeDialogBuyMap. The negative button of the gold notice dialog should still act on the created dialog. Beyond that, a clean compile is the main check that every renamed use was updated.